Several local variables in the IMAP folder's APPEND/CATENATE code are named like getter methods, such as getMsgCount and getCount. The names make plain values look like calls. That is confusing in code whose correctness depends on sending exactly the announced literal byte count and on the continuation-part and attachment counts. The code should get these locals renamed to plain nouns, along with the explanatory comment that mentions the array by name. The goal is readability for whoever maintains the append logic next. Behaviour, logging output and protocol traffic must stay exactly as they are.

Both append paths in this class work the same way. They restore the account, set up the message parts on sfMakeMassage, and ask getLiteralMsgCount for the byte size of the TEXT literal. They store that size in a long called getMsgCount, log it, and format it into "TEXT {%d}" before sending the APPEND … CATENATE command. The forward-each-attachment path also calls noOfAttWithOrWithoutSF and holds the resulting int array in getCount. It then unpacks index 0 into notOfSfAtt and index 1 into attachmentCount. The helper that measures the literal writes through a counting stream and keeps out.getCount() in a local also called getCount before returning it.

The trouble is only naming. A local called getCount sits right next to the call out.getCount(), and reading "getCount[0]" suggests a method returning an array. These values feed a protocol literal where the announced count has to match what writeMessage sends later. Anything that slows a reader's understanding of where the number comes from is a real cost. Nothing here is functionally broken.

I will rename getMsgCount to msgCount in both append methods. I will rename the array to counts, since it holds two different counts, and the helper's local to count. I also considered broader cleanups the code invites, like the misspelled sfMakeMassage, responceCount, notOfSfAtt, or the capitalised TextString local. I'm leaving those alone to keep this change narrow and easy to review. sfMakeMassage is probably a field used elsewhere, so renaming it would spread further. The comment that explains the array has to be updated too, so it refers to counts[0] and counts[1]. Otherwise it would point at a name that no longer exists.

Each renamed variable is a method-local, so the compiler will catch any use I miss. I still need to check that no log message or comment elsewhere in the file mentions the old names. The log strings currently say "MessageCount:" and use the value, not the variable name, so their text stays identical. The format string "TEXT {%d}" and the sendCommand arguments stay the same, and only the identifier passed in changes. The helper still closes out and eolOut before returning the same value.

Because the behaviour is unchanged, tests should pin down what must not move. For a given message, the literal size in the TEXT header should equal the number of bytes written afterwards. For the each-attachment path, the number of continuation responses handled should still follow the counts from noOfAttWithOrWithoutSF, for example three parts gives text, two attachment URLs, then the closing boundary. If existing tests cover the APPEND command string, they should pass unchanged.